MySettingFragment still imports RoundImageView from base_library's views package and calls ListUtils.isSameList. Shared helpers are being reorganized, with RoundImageView now provided under the preview module's view package and the list-comparison helper renamed. This fragment needs to follow both moves so the module keeps compiling.

Right now the fragment pulls RoundImageView from com.vivo.base_library.views. Its wallpaper-list refresh check trims the incoming list to five entries with subList(0, 5). It then asks ListUtils.isSameList whether the trimmed list matches this.wallpaperList, using BaseWallpaperInfo.equals as the comparator, and returns false when the two match. The class and the helper are both being moved or renamed across the project, and adapters such as LockScreenFootPrintAdapter and LocalWallpaperAdapter are switching to ListUtils.areListsEqual with the same arguments. So this file only needs its import pointed at com.vivo.preview_module.view and the call renamed.

The lambda, the argument order, and the early return stay as they are. Whether the skip-refresh result stays the same depends on areListsEqual keeping isSameList's semantics, including how null and differing lengths are handled. That still needs a look. A test should check that an identical five-item list still returns false and a changed one does not.